In CombineVideoElement's progress handling, the pre-end check uses terse local names like `ci`, `nc` and `ret`. This makes it hard to follow which segment is playing and how many plays have happened. This logic decides when to move the next segment in. The locals should have descriptive names so the code reads clearly, with no change in behavior.

The progress callback takes `currentIndex` into `ci` and computes `playCount + 1` as `nc`. Once the position passes `duration - GameConfig.preEndMillis()` and `finished` is still false, it compares `nc` with the current segment's `repeatCount`. If the repeats are used up, it either returns `resultAllDone()` for the last segment or moves the next segment's path in with `moveVideo`. Looping is switched off only when that move succeeds. With two-letter names, a reader has to keep decoding them, so I'll rename `ci` to `segmentIndex` and `nc` to `plays`. `ret` is short but clear enough next to `setLoop(!ret)`, so I'll leave it.

This is a pure rename, the same kind I'm doing in the other classes. The comparisons stay exactly as they are: `>=` against `repeatCount`, `segments.size - 1` for the last segment, and `segmentIndex + 1` for the next path. The log message text is also unchanged; only the variable feeding it is renamed. No behavior changes, so the existing tests for segment advance and the all-done result should still pass unchanged. Compiling and a quick run through a multi-segment playlist should be enough to confirm.